The emoji picker's search does not work on custom emojis. The background computation that builds the picker's filtered, grouped and searchable list still treats its inputs as account records. But the view model now feeds it emoji source and search state. So the picker cannot drop emojis that are hidden from it, group emojis that share an alias, or build the lowercased search text for each group. Picker search needs to run on the custom emojis the user actually has, in the same priority order as before, with a fresh lookup from each shown emoji to its aliases.

Today `FilterRulesComputation` takes five inputs: the server list, a source, a predicate, an emoji map and a snapshot. It stores them in fields typed `AccountSource` and `AccountSnapshot`. `filterItems` casts every element to `AccountFilter` and keeps it unless its `getVisible()` is exactly `Boolean.FALSE` or the predicate matches it. The snapshot's `accounts` are copied through `AccountFilter.copyWithDefaults` and grouped with `SearchViewModel2.groupAccounts` using the snapshot's `options`. Each group then becomes an `IndexedEntry`, and the resulting map is written to `searchIndex` on the view model. Meanwhile the view model seeds its `contacts` and `recents` flows with `EmojiSourceState` and `EmojiSearchState`. Those objects reach this computation, and the account casts do not fit them.

The cause is a type mismatch throughout the computation. The data is custom emojis (`CustomEmoji2`), but every cast, field access and helper call here assumes accounts. My fix is to retype the inputs as `EmojiSourceState` and `EmojiSearchState`, read `items`, `entries` and `instance` from them, and filter on `getVisibleInPicker()`. Snapshot entries get copied through `CustomEmoji2.copyWith` with the same trailing arguments as before, and grouping goes through `groupEmojis`. `CustomEmoji2` now implements `AccountFilter`, exposing its shortcode as `name()` and its category as `description()`. That means the existing `AccountPredicate.matches` can probably take an emoji unchanged, so I keep the predicate type instead of adding a parallel emoji predicate. That is the least disruptive option.

For the output, each group needs the shown emoji, its aliases and the search text. A small holder with `value`, `emojis` and `searchText` fits better than reusing the old entry type, whose field names described something else. The map on the view model then goes from each shown emoji to its alias list. I am renaming the target field to `groups` to match. It is still replaced wholesale on every run, never merged, so stale emojis from a previous server cannot linger.

The ordering rules stay as they are. With `takesPriority`, source emojis come before primary ones; otherwise primary come first; snapshot entries always come last. The group filter that follows still keys on membership in the primary and source hash sets. A null visible-in-picker flag keeps the emoji, and a null predicate drops only the ones explicitly hidden. The search key is the aliases joined by spaces and lowercased with `Locale.ROOT`, so it does not vary with the device locale. Runs of separators from `separatorRegex` become single spaces, and the result is trimmed. An empty alias list gives an empty key, which I think is acceptable.

Other pieces have to line up. `SearchViewModel2` needs `groupEmojis` and a `groups` field, and its `separatorRegex` rename has to be consistent. The lowercase helper and `toHashSet` move to `StringFormatter.lowercase` and `CollectionUtils.toHashSet`. I still need to check every other reader of `searchIndex` and every caller that expected `IndexedEntry` in the returned list, since they will probably break with the new types. The `CombineLambda` branch that calls into this also needs checking so it passes emoji state.

A test should feed a mix of emojis with visible-in-picker set to false, true and null, and check that only the false ones disappear when the predicate is null. It should confirm the primary/source order flips with `takesPriority` and snapshot entries stay last. It should check that a group whose aliases read "Blob_Cat:Happy" gets the search text "blob cat happy" under a Turkish default locale. Finally, it should confirm that `groups` holds exactly the current run's emoji-to-aliases pairs after a second run with fewer emojis.